The receiver test's check that non-note MIDI messages "change nothing" is too weak. It sends a control change only after C3 is already released, so it cannot catch a receiver that wrongly releases a held key on other messages. The test should show that a held key stays highlighted.

At the end of `noteNamesAndReleases`, the test sends a `CONTROL_CHANGE` for note 60 with value 100. By then C3 has already been released, so asserting a white background and empty `noteHead` text only proves the message does not press the key. If `MyReceiver` treated any non-note message as a release, the test would still pass, because the key is already in the released state. The risky case is a key that is currently held, and that case is never exercised.

I'll send the control change right after the note-on for 60, while C3 still shows `App.selectedColor`. Then I'll assert the colour is unchanged, and only after that send the velocity-0 note-on and check for white. The release check stays meaningful because the control change comes before it. I'll drop the trailing block and its `noteHead` text assertion, since checking the held state is the stronger test. I'll update the leading comment to describe the new sequence.